On the Hyundai remote screen, holding volume up or down and then letting go overshoots. Releasing the button triggers one more slider step, and each tick moves the slider before it checks whether the finger is still down. So the slider ends up ahead of the number of IR codes actually sent. The comments give an example: a 2.5-second hold raises the slider by 5 for only 3 transmissions. Releasing should stop the repeat immediately, so the slider moves exactly once per code sent and stays in step with what the TV received.

Today, pressing a volume button sets fingerDown to true and calls vloumeUp or vloumeDown. That function builds a fresh Timer and schedules a TimerTask at a fixed rate. Each run posts a slider step to the UI thread and only then looks at fingerDown: it transmits if the flag is true and cancels itself if not. On ACTION_UP or ACTION_CANCEL, the handler clears fingerDown and then calls the same volume function again. That starts a second timer, whose immediate first tick moves the slider once, sees the flag is false and stops. The press's own timer still gets one more tick, which also moves the slider before it notices the flag. That is where the extra steps come from.

The cause is that nothing keeps a handle on the running timer, so release can only stop it indirectly through the flag. I'll add a single nullable Timer field, volumeTimer, to the fragment. Each volume function will cancel any existing timer, store its new one there, and release will call volumeTimer?.cancel() instead of starting another timer. I'm keeping one field for both buttons rather than one per direction. fingerDown is already shared across them, and a new press in either direction should replace whatever is running.

Reordering the tick so it checks fingerDown before moving the slider would also remove the stopping tick's extra step. But it would leave the useless second timer created on release, and it wouldn't stop a timer that is partway through its wait. Cancelling directly handles both. I'll keep the fingerDown check inside the tick as a fallback. Timer.cancel() doesn't interrupt a run that is already executing, so a tick in progress at release may still post its slider step and reach the flag check. That is probably acceptable, but it's worth knowing. Cancelling before reassigning also covers a second ACTION_DOWN arriving before an UP, which would otherwise leave an orphan timer. I also need to fix the comments that describe the old release behaviour, so they don't claim the stopping tick moves the slider.

The same pattern exists in the other remote screens, such as Horizon_STB, CondorTV and Daewoo2. Those get the identical field and the same cancel-on-release treatment. A test should hold a volume button across a few ticks, release it, and check two things. The slider's change should equal the number of transmit calls. After release, no further ticks or transmissions should occur. It should also check that a rapid double press leaves only one timer running.